The history screen's edit flow is hard to follow. Its helper classes have generic names like DayClickListener, EmptyDismissListener and EditFirstDayCallback, which don't say they belong to the history screen. The shared dialog view is reached through a static helper that takes the fragment as an argument. Variable names such as targetDay, dayId and itr hide what they hold. I want the edit classes and variables named after their role, and the dialog view reached in a plain way, with editing behaviour left exactly as it is.

Today the click listener reads the view id as the row index. It builds a date picker limited to a window around the stored first day and opens a MaterialDialog with the shared dialog view. Save chains to the first-day callback, which can then open the last-day edit. Every one of these classes gets the view through the static HistoryFragment.getDialogView(fragment) and casts findViewById to DatePicker. The names say little. targetDay and dayId are really an index into the firstDays and lastDays lists, and DayClickListener doesn't say it is the history edit trigger.

I'll rename the listener to HistoryEditClickListener, the callbacks to HistoryFirstDayEditCallback and HistoryLastDayEditCallback, and the dismiss listener to HistoryEditDismissListener. targetDay and dayId both become index. getDialogView turns into an instance method on the fragment, so callers write fragment.getDialogView(). The explicit DatePicker cast can go, assuming the project compiles against an SDK where findViewById is generic; I should check that. I prefer an instance accessor to making the field package-visible, because the accessor keeps a single documented way in. The callbacks reach fields through listener.fragment and callback.index, so every referencing class has to be renamed at the same time, including the dismiss listener and wherever HistoryFragment builds the listener.

Behaviour must not change: the same SQL updates keyed on the old date value, the same min/max window, and the same guard that lastDays.size() equals firstDays.size() before the last-day edit. A quick check should cover editing a first day, then editing its last day, and confirm that cancelling the first-day edit does not reload while saving does.